Pickup points are currently carried around the app in the payment model, TransactionDetails, with its fields repurposed. A pickup point's name sits in the currency code, its address in the bank reference, its booked status in the error message and its price in the transaction amount. The adapters and screens only stay correct because comments say which getter means what. This is error-prone and hard to read. Pickup points, on the home map, in the event and camera pickup lists and in both list adapters, should use a model with honestly named fields such as id, name, address, image, booked and price, so that the code says what it means.

In HomeScreenActivity the pickPoints list is typed as TransactionDetails. The list is filled from the "pickpoints" JSON array with setId, setName and setAddress, and in onMapReady it is read through getLocation, getName, getAddress and getType to place markers. Elsewhere the same class has its payment fields overloaded. LocationAdapter reads getCurrencyCode as the name. ParkingSlotAdapter reads getTxnAmount as the price. CameraPickUpPoints carries a comment warning that its parsing and its click handler must agree on this mapping. The root problem is that one model stands in for two unrelated concepts.

My plan is a dedicated PickupPoint model with properly named accessors, used everywhere pickup points flow. The alternative would be to keep TransactionDetails and add more alias getters to it. That would leave payment and pickup data mixed, and the mapping comments would still be needed, so I'm rejecting it. The switch in this activity is mechanical: the field type, the construction inside the JSON loop, the loop variable in onMapReady and the ArrayList creation. The new class has to offer every accessor these callers use: id, name, address, location, type, mobile, image, booked and price. I still need to check what the rest of the activity's loop sets, such as the location and type, so that nothing is dropped.

Several other places have to move at the same time: both adapters, EventsPickUpPoints and CameraPickUpPoints, including the click handler that reads selectedPoint. Anything that still hands TransactionDetails to these adapters will fail to compile, which helps catch stragglers. A test should confirm that parsing a sample pickpoints payload produces PickupPoint objects with the expected names and addresses, and that the adapters show name, address, booked status and price in the correct views.